When a consumable is bought from the store, the purchase record sent to the server always reports the gold price of the first consumable for a single unit. It does this no matter which item was chosen or how many were bought. Gold itself is deducted correctly, but the logged purchase amount is wrong for every item other than the first and for any quantity above one. The recorded spend should match what the player actually paid, so purchase history stays trustworthy.

In the confirm handler of DialogBuyConsumable, each of the four `pos` branches builds an AsyncTaskUpdatePurchase with type 21, the email, a goods code ("6", "7", "7", "8") and a sub-index. For the gold amount, every branch passes `String.valueOf(ObjConst.consumableBuy[0])`. That index looks copy-pasted: it ignores both which consumable was selected and `consumableCount`. So buying three of item 1 logs the unit price of item 0. I'll replace the amount in each branch with `ObjConst.consumableBuy[pos] * consumableCount`, which is probably the same total the dialog already deducts from gold. Folding the four branches into one call would be tidier, but the goods and sub-index pairs differ per branch, so I'll keep the existing structure and only fix the amount argument. I'm assuming `pos` lines up with the indices of `consumableBuy` for the four items. That holds if the price shown to the user comes from the same array, and I should check it.

The bag's sell path has the same kind of issue. It reports the per-unit table price instead of the actual gold credited, so it should pass the computed sell total too. A test should buy several units of a non-first consumable (item 1, three units) and check the updatePurchase.php call: goods "7", sub-index "0", and an amount of three times `consumableBuy[1]`. A similar test should assert that each sell call's `buy_gold` equals the price credited.